Several collaborator classes that VinChecker2 depends on have had methods renamed, and the VinCodec2 helper has been replaced by a differently named class. VinChecker2 still calls the old names, such as composeText, measurePair, joinTriple, formatTrim, padValue, logDetails and isOverLimit, and still constructs VinCodec2, so it no longer compiles against the current APIs. VinChecker2 needs to build again and behave exactly as before, with the same arguments reaching the same underlying operations, so that callers relying on its public methods see no change.

Right now VinChecker2 is a thin layer of delegating methods. Each one builds a helper (VinRecord5, VinRecord3, VinProcessor8, VinChecker, VinCodec2 and some processor and checker objects) with fixed or passed-through arguments. It then forwards one call, such as codeLabel.composeText, yearRecord.printCodes, processor.joinTriple, checker.mergeTexts, decoder.padValue or options.isOverLimit. The logic lives in those helpers. This class only decides which helper to build and what to hand it.

The helpers have moved under it. Their methods now go by different names, and the string codec VinCodec2 has become TextFacade. The same sweep is happening in other callers: VinRecord5 callers there now use isLongCode and printCode, and VinDecoder callers use formatCode and computeLength. So every stale call site in VinChecker2 is now a compile error. The fix is mechanical. I map each old method name to its new counterpart and switch every VinCodec2 construction to TextFacade with the same constructor string. I keep the argument lists and their order exactly as they are.

I could add forwarding aliases under the old names on each helper so this file stays as it is. But the other callers are already being moved to the new names. Keeping a second set of names alive would leave two vocabularies for the same operations and hide which one is current. Updating the call sites keeps one set of names across the codebase. It also leaves this class with no behaviour of its own to change.

The risky part is overloads and name collisions. VinRecord5 gets a printCode in another caller with a five-argument shape. In checkYearCode I am also changing yearRecord.printCodes to printCode with an int, String, int, String, int list, so I need to confirm that resolves to the intended overload and not to some other printCode. The reverse case also needs care. In the method near line 52, codeRecord.printCode becomes printLength, so the old name printCode probably now means something else on that type. If I leave any call on the old name it might still compile and quietly do the wrong thing. For TextFacade I am keeping measure, describeFlag, measureTotal, wrap, printLength, buildCode, isLongEnough and exceedsLimit as they are. I still need to check that TextFacade really exposes those with the same signatures, since only the class name is changing at those sites.

Other code depends on VinChecker2 too. VehicleRecord2 is now calling vinChecker2.describeStatus and vinChecker2.computeLength in place of readHeader and countItems. I need to make sure this class provides those names with matching parameters, or that build will break in turn. I should also search the project for any leftover VinCodec2 references or other callers of the renamed helper methods.

Beyond compiling, a test should show that behaviour is unchanged. For the fixed-argument methods such as computeWeight, readRegionText, computeCheckDigit, isBodyValid, readTrimText and isComplete, it should compare return values against what the old names produced. For the pass-through methods such as matchSegment, decodeSection, describeCode, checkComposite and measureOffset, it should use representative inputs and check the results. For the void printers (storeValue, runCheckD, runCheckF and the year and code printers), it should capture their output and check it is identical. That would catch a rename pointed at the wrong overload.